The parcelable input-event and device-message classes in the network channel package all have a stray "1" suffix (InputEventDataBean1, MotionEventDataBean1, KeyEventDataBean1, MulticastDeviceMessage1). The suffix is confusing and hides how these types relate to their creators. Give them clean names and keep the parcel wire format unchanged.

Right now InputEventDataBeanCreator reads a leading int from the parcel. It dispatches on the literals 1 and 2 to MotionEventDataBean1.fromParcel or KeyEventDataBean1.fromParcel, and throws IllegalStateException for anything else. The base class already declares MOTION_TYPE = 1 and KEY_TYPE = 2, and its doc says subclasses write these tags first. The creator just doesn't use them, so the tag values are duplicated as bare numbers. While I'm renaming the classes to drop the unclear "1" suffix, I'll switch the switch cases to InputEventDataBean.MOTION_TYPE and KEY_TYPE. The constants are protected, so the creator can probably only see them if it sits in the same package; I should confirm that before relying on it.

The rename has to cover the return types and array factories here. The same goes for the Key and Motion creators and for MulticastDeviceMessageCreator and its javadoc. Other references across the project, such as CREATOR fields and callers, still need checking. The tag values don't change. A round-trip test should pin down a few things. Writing a motion event and a key event and reading them back through this creator should give the right subclass with equal fields. An unknown tag should still throw.